Two home-screen tests repeat the same checks: one where the search key is refused and one where there is no network. Each checks for the bundled carousel and the category list. The duplication makes the tests harder to read and keep in step, so both should rely on one shared check.

Right now homeShowsBundledSlidesAndVideosWhenTheKeyIsRefused and the no-network test do the same five steps after their own setup. They start the activity, take the HomeFragment tab, find the viewpagerTop ViewPager, wait for its adapter, assert a count of 5, and compare the category_recyclerview titles to HOME_PAGE. Only the setup differs. The first installs SearchStandIn with Host.ASSETS. The second clears the active network info on the ConnectivityManager shadow. If the expected home content ever changes, both copies have to be edited the same way, and it is easy for them to drift apart.

I'll pull those steps into a private helper that both tests call once their own setup is done. The helper has to declare InterruptedException, probably because Host.waitFor can throw it. The assertions stay exactly as they are, so the tests keep pinning the same things: five carousel pages and the HOME_PAGE list. Both fallback paths, refused key and no network, must still end on the same bundled home. The video list tests get a similar cleanup for their repeated thirty-title list.